Saving the folders a video is favorited in currently runs through two separate code paths. The one in use is a short inline version in the player view-model helpers. A fuller routine also exists but is not wired in and does not fit the view-model's current state and store names. That routine also does not apply the added and removed folders to the stored folder ids after a successful save. I want a single favorite-sync path. After a successful save, the folder ids, the favorited flag and the busy indicator must be right, and the like must stay untouched. A failure must still read "收藏失败：" followed by the error.

Today `FavoriteSelectionSync` lives next to the other interaction jobs. Its `i` starts the body through the private `runJob` and hands the work to the generic `interact` helper with `favoriteStore.dealFolders`. On success it works out the held set as `favoriteFolderIds + toAdd - toDelete`. It then closes the picker, resets `favoriteDraftIds` and rebuilds `InteractionState` from the old like and whether the set is empty. On `ApiFailure`, `interact` clears `interactionBusy` and builds the toast by joining the action name, "失败：" and `describeError`. Separately, a `favoriteSelectionSync` routine in the sync file is written against names the view-model does not expose: `uiStateFlow`, `favoriteRepository`, `FavoriteState.enabled`, `isFavoriteUpdating`. After success it also keeps `currentState.favoriteFolderIds` unchanged instead of applying the diff.

I want the class to sit with the routine it belongs to, and the routine should be the only implementation. So I move the class into the sync file. There its `i` runs `coroutineScope { favoriteSelectionSync(...) }` and narrows `folders` with `filterIsInstance<FavoriteFolder>()`. That needs `runJob` to become internal. Rather than rewriting the routine into the view-model's field names, I give the view-model vocabulary the names the routine uses, the same way this file already does for the fetch-state code. That means a `favoriteState` accessor on the UI state, a `FavoriteState` alias for `InteractionState` with `enabled` mapping to `liked`, and new parameters on the renaming `copy` for busy, interaction, picker visibility and folder ids. The routine's direct writes switch from `uiStateFlow` to `detailState`. On success it computes the folder set from the current ids plus the added minus the removed, which matches the inline code it replaces.

The folder call moves off the `FavoriteStore` interface. `dealFolders` goes away and `ApiActionRepository` gets `updateFolders`, which returns a small result type: updated, or failed with the error. The routine reaches it through `favoriteRepository`, which casts `favoriteStore` to `ApiActionRepository`. That cast is the weak point. Any other `FavoriteStore` passed to the view-model, a test fake for example, will now throw when a user saves folders. I need to check every place the view-model is built. The failure text moves into a two-argument `describeError(what, error)` that keeps the exact "失败：" joining. I switch `interact` to it so the other actions and the favorite path share one formatter.

There are edge cases. `interaction` is nullable. The old code fell back to `false` for the like, but the routine reads `currentState.favoriteState.enabled` directly, so I need to check how it handles a missing interaction before that line compiles or runs. The old success path also reset `favoriteDraftIds` and hid the picker. The adapted `copy` has a picker-visibility parameter but nothing for the drafts, so I need to confirm the routine still leaves the draft set consistent. The routine takes `Set` ids, while `updateFolders` takes lists and puts the aid last. The conversion and argument order need care, because swapping add and delete would silently invert the user's choice.

Everything else that called `dealFolders` or implemented it has to follow. Any fake store loses the method, and the fetch-state `copy` comment now names both files whose vocabulary it serves. The like, coin and watch-later paths keep going through `interact` unchanged, apart from the shared error formatter.

A test should start from a state with existing folder ids and then save additions and deletions. On success it should expect ids equal to old plus added minus deleted, and a favorited flag true exactly when that set is non-empty. It should also expect the like unchanged, busy cleared and the picker hidden. On failure it should expect busy cleared, ids untouched and a toast reading "收藏失败：" followed by the described error. A case with no prior interaction state would cover the null edge.